The camera test in PreviewsTest checks only that the card's old placeholder drawable gets cleared after the camera result comes back. It never shows that the captured photo actually loads into the preview card. The test should prove the real path end to end, so that a broken load after taking a photo fails the test.

Right now the camera case puts a red ColorDrawable on the card, delivers RESULT_OK through receiveResult, idles, and asserts with assertNotSame that the drawable changed. Its comment says Glide here cannot decode a FileProvider uri, so the test settles for seeing the old picture cleared. That passes even if the load fails or ends up empty. It only proves a load was started, not that the photo shows.

I want the test to use the same check the other cases probably use. Before delivering the result, I write a real image named camera_photo.png into host.getFilesDir() with the existing images helper. That name is probably the file the capture target points at, so I still need to confirm it matches the EXTRA_OUTPUT target. Then I clear the card with setImageDrawable(null) and assert with loaded(card) after the result. Because the card starts empty, a stale drawable can't make the test pass by accident. This relies on loaded idling and waiting for Glide to finish decoding. Once these changes are in, the Color, ColorDrawable and assertNotSame imports are unused and can go.